When a paged list is refreshed while an older load-more request is still waiting on the server, the older page can arrive after the refreshed one and get appended to the new list. The list then shows stale items, and the loading state may be left wrong. A refresh should discard whatever an earlier load-more brings back, so the list holds only the refreshed page and stops showing as loading. This matters because chat lists are refreshed often, usually while earlier pages are still loading.

Today `PagedLoader.refresh()` sets `isRefreshing` and `isLoading`, then launches its own task to fetch the first page. It does nothing about a `loadMore` that is already running. That task is still suspended in `fetchPage`, and when it finally returns it appends its page to `items`. This happens even though `refresh` has already replaced the list. The setting of `isLoading` only stops new load-more calls from starting. It cannot stop one that is already in flight.

The fix I want is for the loader to keep the job that `loadMore` launches and cancel it at the start of `refresh`. Cancelling means the stale page is never applied. The other obvious choice is a generation counter checked when the page lands. That works too, but it lets the old request run to the end for nothing. It also needs a check in every place that applies a page. Cancellation is simpler and fits the coroutine setup `launchTask` already uses. I need to make sure that a cancelled `loadMore` does not reset `isLoading` or other state in a way that fights with the refresh. That probably means looking at its finally/cleanup path. I also need to check that the job field is set wherever `loadMore` launches.

For the test, I'll subclass `PagedLoader` with `pageSize = 1`. Its `fetchPage` will hand out `CompletableDeferred`s so I control the order pages arrive in. The test calls `loadMore`, then `refresh`, while idling the main looper between steps. It then completes the refresh's page with "new" first and the old load's page with "old" after. Then it asserts that `items` is exactly "new" and `isLoading` is false.